The queue sheet's presenter is typed against the wrong collaborators. It listens through a generic state interface instead of the player's bottom-sheet state, it reads the queue adapter's items from the wrong field, and it casts the shared toggle menu mutations to the wrong type. The presenter should match the real types so the sheet tracks its state and shows toggle menu states correctly.

PlaylistPresenter implements a generic StateListener, but what it actually follows is the bottom sheet's state, the MppWatchWhileLayout.SHEET_* numbers. The new SheetStateListener interface describes exactly that with onStateChanged(int state), so the presenter should implement it. When the presenter looks up the queue position for the current account, it reads queueAdapter.items. The adapter's data list is held in contents, so that is the field to read. The null check on the list, which returns the current index, stays as it is. Under "sharedToggleMenuItemMutations" the binding context holds the ToggleMutations object that ToggleMenuListener also passes on, so casting it to MenuItemMutations is wrong.

These are type-alignment fixes, not behaviour changes. The presenter's onStateChanged signature still needs a look to confirm it takes an int. Other callers of the old listener type or of the items field probably need the same update. A test should check that the playlist index resolves from the adapter's contents, and that binding with shared ToggleMutations in the context no longer fails on the cast.